The multi-purpose lambda class used across the app is hard to follow. Its name, M0.D_2, tells readers nothing, and it is shared by unrelated call sites such as the QR scan view-model factory, log formatting and Compose effects. Give it a readable name that says what it is, without changing how any caller behaves.

Right now ScanActivityAction builds its view-model factory as M0.D_2(flowType, 7, flowId). The other call sites use the same constructor shape: two captured values with an integer selector between them, 28 in SentryWrapper's joinTo transform and 21 in ComposeLambda's effect. So the class is probably a dispatcher that switches on that index over a pair of captured arguments. The opaque name hides this. I'm giving it a descriptive name in a lambdas package, IndexedPairLambda, and keeping the constructor signature and index values exactly as they are. The behaviour at each branch stays the same.

I could have split it into one class per index. That would touch every branch and risk changing behaviour, so a pure rename is the smaller, safer step. Every reference has to move in the same change, along with the new import here, or the build breaks. That includes the constructor calls inside the (Any?) -> CharSequence cast and ahead of the K5.k_2 cast, and probably more files than these three. To check it, I'd confirm the scan flow still gets the same factory for a given flowId, and that the existing tests for log formatting and effects still pass.